The root check code calls operators on `Single` under the unclear names `a` and `b`. They do not read as, and probably do not resolve to, any method in the RxJava 2 API that the file's types import. Readers cannot tell what the chain does, and the root check probably does not build against the library as used elsewhere. The root check should stay as its comments describe. It shows a progress dialog and forces a fresh check. It dismisses the dialog when a result arrives. It then caches the result.

In `checkRootWithDialog`, `Single.just(true)` is chained with `.a(...)` using a lambda cast to `Function<? super Boolean, ? extends SingleSource<? extends Boolean>>`, so that call is a flatMap. `showRootDialogAndCheck` then calls `.b(...)` on `rootObservable(context, true)` with a consumer that only dismisses the dialog, so it is a doOnSuccess. `rootObservable` has two more `.a(...)` calls, one through `checkRootFallback` and one through `checkRootOnDemand`, each returning a `SingleSource`. Its final `.b(...)` passes the value to `cacheRootResult`. I map each call by the shape of its argument. A function returning a `SingleSource` needs `flatMap`, not `map`. A side-effect consumer that should pass the value through unchanged needs `doOnSuccess`, not `subscribe`.

I keep the explicit function casts and the raw `SingleSource` return type as they are, so overload resolution and behaviour stay unchanged. The order still holds: su check, then fallback, then on-demand check, then caching, and the `rootCache` short-circuit still comes first. `doOnSuccess` fires only on success, so an error in `rootObservable` skips `dismissDialog`. That path still needs a separate look rather than being relied on here.

The same clean-up runs through the related code. That includes `blockingGet`, `timeout`, `onSuccess`, `andThen`, `blockingAwait`, `observeOn` and `doOnError` in the camera, macro editor and activity code, so it all builds against one API. A test should check that `checkRootWithDialog` emits the value `rootObservable` produces and dismisses the dialog. It should also check that a fresh check stores its result through `cacheRootResult`.